In RewardedAdDialog, the result of a loaded ad is held in a variable named `overlay`, although it is an AdResult and has nothing to do with an overlay. The content-view setup also stores the binding through a needless scope-function wrapper. Both make the dialog harder to read. The code should say what it means, with behaviour unchanged.

In `handleAdItem`, `loadedAd.result()` goes into a local called `overlay`. That value is then matched in the `when` for `AdResult.Failure`. Its `error` is checked with `is AdError` before the watch button is hidden, and it is tested with `!is AdResult.Completed` to decide whether to close or keep the retry button. The name suggests a UI overlay and misleads anyone reading the retry logic. I'm renaming it to `result` at every use. It's a local only, so nothing outside the function changes. Further down, after `setContentView`, the code runs `binding.also { this.binding = it }`, which is just an assignment. A plain `this.binding = binding` says the same thing more directly. I'm keeping the explicit `this.` because the local and the property share a name.

There is no behaviour change. The same branches fire under the same conditions, and the binding is still set before `loadAd()?.also(::showAd)`, so nothing that reads it later sees it null. Existing tests of the failure, retry and completed paths should pass unchanged. The key thing to check is that the `AdError` toast branch and the close-after-more-than-three-shows branch still trigger exactly as before.